Calling encode on an NLEEncoder after release() crashes with a NullPointerException instead of failing cleanly. Callers that encode late, for example during teardown, bring the app down. Encode on a released encoder should simply return false, and the class documentation should describe this.

Today encode takes the lock on this, registers the listener through listenerBridge.AddListener to get an int id, and then passes nativeHandle and that id to native_Encode. After release, listenerBridge is probably null, so the AddListener call throws before native code is reached. I could check nativeHandle against 0 instead. But the null dereference is on the bridge, so testing listenerBridge directly guards the exact point of failure. It also covers any path where the bridge was never set. I return false, since that is already how encode reports failure. The other methods keep passing 0 to native code unchanged, so I only update the nativeHandle comment to make encode the stated exception.

The check sits inside the synchronized block. Whether that also covers a release running at the same moment depends on release locking on the same object, which I still need to look at. A test should call release and then encode, and check that it returns false, throws nothing, and never registers the listener.